When a prekey message arrives that names a one-time prekey or signed prekey this device no longer holds, opening it crashes with a NullPointerException rather than failing with the error libsignal expects for an unknown key id. This happens when two peers got the same bundle and the first used up the one-time key, or when a re-key has dropped an older signed prekey. Callers need the proper unknown-key error so they can tell it apart and handle it. Asking for existing sessions that are not stored should likewise fail with libsignal's no-session error rather than quietly returning an empty record.

Right now loadPreKey and loadSignedPreKey read the stored string and force it with `!!`. When the key is gone, the read gives null and the `!!` throws a NullPointerException out of the store. libsignal expects these store methods to throw InvalidKeyIdException for an id it doesn't know. Callers above us probably handle that exception, for example by reporting a bad or stale message, but an NPE slips past all of it. The case is easy to reach. A one-time prekey is removed once it's used, so a second sender working from the same bundle names a key that no longer exists. A migration or re-key also drops the signed prekey that older bundles point to.

The fix is to swap each `!!` for an elvis that throws InvalidKeyIdException, with a message that includes the id. I thought about checking containsPreKey first, but that costs a second read, and the elvis expresses the same check in one expression. A lookup that can return null, followed by a custom throw in the caller, would push this store-contract detail onto callers, which is the wrong place for it.

loadExistingSessions has the same kind of contract gap. Its doc says it routes through loadSession, so a missing session quietly becomes a fresh SessionRecord. The libsignal interface expects NoSessionException when any requested address has no session. Encrypting to a group on an empty record would fail later and be harder to understand. So for each address I check containsSession and throw NoSessionException naming the address, and only then call loadSession. That leaves loadSession's create-empty behaviour alone for the single-session path. The doc comment needs updating to match. It costs one extra read per address, which is fine.

The test should pin down both stale-key routes through a real decrypt. Alice and Carol each build a session from the same bundle of Bob's, with the last-resort Kyber key standing in for the Kyber part so that the one-time EC prekey is the only thing consumed. Alice's message opens. Carol's must throw InvalidKeyIdException. Then Dave builds a session from a bundle, Bob runs migrateToPostQuantum, and Dave's message must also throw InvalidKeyIdException. For that, the bundle helper needs an option to return the last-resort Kyber key.